Opening or clicking the chat log misbehaves: trimming old messages starts one past the last entry, which probably throws, and the remembered last index can point past the end after old lines are dropped. Clicking should trim cleanly and scroll to the real last message.

In onClick, lastIndex is set from super.vecDetail.size() - 1, and some intermediate work follows. Only after that is trimOld called, just before updateScroll. The comment there says trimming happens so the scroll target comes from the shortened list, but lastIndex was already taken from the untrimmed vector. Once entries are dropped it can be stale or out of range. I'll move the trimOld call, with its comment, to the top of onClick so lastIndex and everything after it see the trimmed list. updateScroll and flushPending keep their order.

trimOld has its own bug. Its loop starts at super.vecDetail.size(), and the first get(index) is one past the end. If vecDetail is a Vector, that probably throws, so the start should be size() - 1. The walk back and the count <= 30 check stay as they are. For an empty log the loop now doesn't run, and lastIndex stays at -1 as the existing comment says. A test should fill the log past the limit, click, and check three things: no exception, lastIndex equals the trimmed size minus one, and the empty case leaves lastIndex at -1.